When the SDK is turned off in an app that runs in several processes, only the process that makes the call stops. The app's other processes keep running experiments and sending data. Disabling should reach every process of the app. That includes a process that connects to the app's shared sync service after the disable has already happened. When sync is off in the settings, or the app declares no such service, behaviour should not change.

Right now setup builds the manager, follows activities, starts services and the config poller, and nothing in it ties this process to the app's other processes. disable() sets the private static disabled flag under the class lock and then tears down the local manager. Nothing tells anyone else. So the fix has to give Apptimize a handle to this process's end of the sync. I'll keep it in a volatile static syncClient and set it during setup only when sdkInfo.getStorage().isSyncEnabled() is true. MessageHost.bind returns null when the app declares no SyncService, so syncClient can legitimately be null and disable() must check for that.

In disable(), after setting the flag, I send a message with what 6 through the client. It goes out asynchronously via send. If the client isn't bound yet, it waits in the held list until registration, so an early disable still goes out. I drop "private" from disabled, probably so the rest of the package can check it. The hub is what has to remember the disable and stop later registrants. A test should bind a client through setup, call disable(), and wait for that client's disabled to flip. It should then bind a second client afterwards and check that it comes up disabled as well.